The match-detail view model constructor still casts its analytics argument to the old event-manager interface. Analytics is moving into its own package, and the tv analytics sink type is what callers will pass. This constructor must accept that type too, or it will fail the cast.

Right now MatchDetailViewModelConstructor.invoke unpacks six untyped arguments. It casts arg1 to IEventManager, imported from app.analytics.tv, alongside the repository, the params, the logger and the remote config. Analytics is being pulled out under an analytics package. The segment factory's GalleryPager call already hands it an analytics.tv.EventSink. If this constructor keeps the app.analytics.tv import, it will either not build or fail the cast at runtime once callers pass the new type. So I will switch the import and the p1 cast to analytics.tv.EventSink and leave the other five casts as they are.

I am not adding an adapter between the two interfaces, because the segment factory also casts straight to the new type at its GalleryPager call. The downstream consumer of p1 in the rest of invoke, probably LiveStreamViewModel, still needs a look to confirm it takes an EventSink. Wherever this Function6 is wired up must supply an EventSink in position two. A test should build the view model through invoke with an EventSink and check that no ClassCastException occurs.